The home screen's click handlers, and those of several other screens, pull items out of their list adapters as untyped objects and then cast them by hand to Music, OnlineSecondType, PlayListData, OnlineArtist and so on. The casts are noise, and a wrong cast only shows up as a crash at runtime. I want these handlers to get correctly typed items from their adapters, so the compiler checks what each list holds. What the user sees must not change: the same rows react to taps in the same way, including the existing quirks.

In HomeFragment, onItemClick and onItemChildClick branch on the adapter class, then call getData().get(position) and cast the result. OnlineDailyItemAdapter items are cast to Music before canPlayMusic, downloadMusic, the favourite toggle and showMusicMenu. OnlineCommonItemAdapter items are cast to OnlineSecondType, and the first entry of getPlayListData() is cast again to PlayListData. OnlineArtistAdapter items are cast to OnlineArtist. The same pattern runs through the other handlers being touched: OnlineDailyItemViewHolder, Navigator, OnlineCommonHolder, AddSelectedMusicFragment, PlayListSelectFragment, SearchRecordFragment and OnlineArtistListFragment. The root cause is that these adapters, and the content and play-list accessors on OnlineFirstType and OnlineSecondType, hand back raw or Object-typed data. Every caller has to restate a type the adapter already knows.

The fix belongs at the source. Each adapter should declare its element type, and getContents() and getPlayListData() should return typed lists, so getData() and getItem() give the right type directly. Then I can drop the casts in the callers. The other option would be to keep the casts and add instanceof guards, but that keeps the duplication and still defers mistakes to runtime. Once the casts are gone, the OnlineArtist import in HomeFragment is unused and should go. playPlayList probably accepts an IOnlinePlayList, so the artist item passes straight through. I will leave the PlayListData cast on the RecommendationItemAdapter branch alone for now. That adapter's element type is probably broader than PlayListData, and I need to check before removing the cast.

Behaviour has to stay exactly as it is. The comments record some oddities, and I am not fixing them here. onItemChildClick still always plays get(0) of the clicked type, which throws on an empty list. The ib_like check still sits in its own if, outside the else-if chain. Navigator still does nothing for an empty list. OnlineArtistListFragment's header lookup still throws for a position outside the data. In OnlineDailyItemViewHolder, the try/catch still falls back to the refresh icon when indexing fails. A cast failure can no longer happen there, but the catch is still needed for the index cases. PlayListSelectFragment keeps its @SuppressWarnings("unchecked"), and I should check whether it is still needed once the adapter is typed.

Other work follows from this. Every adapter whose callers lose a cast needs its declared element type checked against what it is actually fed. If one of them is really given mixed items, the compiler or a runtime failure will surface it. That is the point of the change, but I need to track each such case down rather than paper over it with a new cast. The adapter declarations themselves live in other files and have to move together with these callers, or the build breaks.

Because nothing observable should change, tests should pin down that each click path still does the same thing. Tapping a daily song plays it or takes the fallback. ib_like downloads, iv_favorite toggles the favourite, and ib_menu opens the menu. Tapping a common type plays its first play list. Tapping an artist plays that artist's list. A search-history row re-posts its keyword, and deleting one removes it from storage and reloads the list. Beyond that, the main check is a clean compile with no leftover casts on these typed paths.